Several grid-scanning checks in VirtualControllerDTO guard a column offset that is smaller than the offsets they then read. A mark near the right edge can cause a read past the end of the row and an out-of-bounds failure. The guards should keep every access within the row width, so the scans finish without crashing on any grid contents.

Four loops in VirtualControllerDTO walk a square grid. When a cell matches `mark`, each loop checks that `c` plus some constant is below the width, then reads `grid[r][c + X]` and `grid[r][c + Y]`. In every case the guard constant is smaller than the larger of X and Y. The 994-wide scan guards with 602 but reads `c + 639`. The 418-wide scan guards with 105 but reads `c + 922`. The 952-wide scan guards with 154 but reads `c + 926`. The 971-wide scan guards with 288 but reads `c + 798`. A mark in the gap between the guard and the row end sends the read past the array. The fix is to make each guard test the largest offset that loop reads.

Lowering the read offsets instead would change which cells are compared, so I leave them alone. In the 418-wide scan, the offset 922 exceeds the width itself. With the corrected guard that branch can never run, which is the right bounded behaviour and not a crash. A test should put marks close to the right edge of each grid size and check that the scan returns without an exception.